The push-notification service no longer builds against the rest of the app. It refers to helpers and members that don't match what the project now provides: a TypeToken from an unexpected package, an unclear image transform `m_2`, the main dispatcher accessed as a property, and `BaseApplication.context`. Notifications must keep working exactly as before, including a circular large icon when the push includes an image, so the service needs to compile and behave correctly again.

Today `MyFirebaseMessagingService` imports `TypeToken` from `app.typetoken` and an oddly named `q0.m_2`, which it hands to `RequestOptions.bitmapTransform` when loading the notification image through Glide. It launches that Glide work with `GlobalScope.launch(dispatchers.main)`. It colours the notification via `ContextCompat.getColor(BaseApplication.context, ...)`. Each of these probably no longer lines up with the project's current definitions, which fits the wider cleanup of call sites elsewhere, such as `UserInfo.grantType`, the renamed `CommonDialogParams` arguments and `postEvent`.

What `m_2` does is unclear from its name. Since the goal is a round avatar-style large icon, I'll use Glide's own `CircleCrop` rather than keep a custom transform. For the type token I'll use Gson's `com.google.gson.reflect.TypeToken`, because parsing goes through `GsonProvider`. I still need to confirm that `CoroutineDispatchers` exposes `main` as a function and that `BaseApplication` offers `instance` as the application context. I'll adapt the calls to those members rather than add a compatibility property, so the code follows one convention.

The main-thread requirement stays in place. Glide's `into(target)` must still run on the main dispatcher, and only how the dispatcher is obtained changes. A blank or null image still skips the Glide path. A test should check four things: the service builds, a push with an image yields a notification whose large icon is circle-cropped, a push without one still posts with the `primaryOrange` colour, and the payload deserialises through the Gson token.